In a module's WebUI page, file inputs do not work. When the page asks the user to pick a file, the page never gets a proper list of chosen files. The picker's result has to reach the page's file chooser as the selected file URIs: one or several, or none when the user cancels. It must be delivered exactly once, so module pages that upload files actually work.

Today the file-chooser result handler takes an ActionConsumer from holder.fileChooserCallback, clears it, and passes the raw result object straight through. Nothing turns the activity result into what the WebView's file chooser expects. Nothing checks for cancellation, and multi-select clip data is never unpacked. Meanwhile the chrome client's pending file callback now lives in a DialogStateHolder on the holder, and the overlays launch the chooser intent from that state. So the pending callback to answer is holder.dialogState.filePathCallback, a ValueCallback. I take it and null it before answering, so a second result can't call it again.

The result should be cast to LauncherHandle.Result. Only when resultCode is Activity.RESULT_OK and data is non-null do I build files. If getClipData() is present, I take each item's URI, because multi-select arrives that way. Otherwise I use getData() if it is non-null. In every other case, including cancel or empty data, I pass null to onReceiveValue. The callback must still be answered so the page can open the chooser again. WebViewHolder has to expose dialogState, and the overlays need to launch the intent from that state.

Tests should cover:
- a single data URI
- a multi-item clip
- RESULT_CANCELED yielding null
- a second invocation not calling the callback again